On the "my completed matches" screen, the request for completed matches can finish after the user has already left the screen or the fragment's view has been torn down. Its callbacks still run and touch views that no longer exist, such as the shimmer and the error message. This risks crashes and wasted work. A superseded or abandoned request should be dropped quietly. Only a response that belongs to the live view should update the screen.

Right now CallMyCompletedApi builds a Call from APIClient and enqueues it without keeping a reference. onResponse and onFailure then update shimmerFrameLayout, errorResponse and the list unconditionally. Retrofit delivers these on the main thread, but nothing ties the call to the fragment's view lifecycle. If the view is destroyed first, the callback still reaches views that are detached or gone, and getContext() may be null. A second call to CallMyCompletedApi also lets two requests race to fill the same list.

I'll keep the in-flight call in a field. Starting a new request cancels the previous one. onDestroyView cancels the call and clears the field before calling super. Cancelling alone is not enough, because Retrofit still invokes onFailure for a cancelled call, and a response may already be queued. So both callbacks return early when call.isCanceled() or getView() is null. onResponse also bails when getContext() is null, since it probably needs a context for the adapter or for messages. Tying the call to onDestroyView rather than onDestroy fits, because the callbacks work on views. A test should check three things: destroying the view mid-request leaves the UI untouched without crashing, a cancelled call does not show the error message, and a normal response still fills the list.